On the New Releases tab, picking a release does nothing the user can see. The audio may start and a view may be counted, but no player or comment pane appears, so the user cannot see the artist, read the release's comments, or post one. Choosing a release on that tab should open the tab's inline player with the artist and cover shown. It should play the track, list the release's comments, and let new comments be posted against that release.

Today Tab_news1.Resp builds new comment_frag and player_frag instances on every call, then calls GetVideo, loads comments with the uid as puid, and fires the view counter. Nothing attaches those fragments to anything on screen, so the work happens offscreen. Tab_news1 already has a draggablePanel field, but it is never looked up or set up here, so nothing can host them. My plan is to find R.id.draggable_panel in the tab's view setup, give it the child fragment manager, set a player_frag as top and a comment_frag as bottom, and initialize it hidden. Resp then makes it visible and maximizes it. I'm not swapping fragments into the panel on each call. Instead I'm relying on the panes' views being static. comment_frag's already are, so I make player_frag's artist1 and artpic static too. The fresh instances that Resp creates then write into whichever pane was built last, which is the one in the panel. Because of that, showInfo can no longer call Glide.with(this) on a fragment that may not be attached. It should key Glide off artpic instead.

The test drives Resp with a listed release's uid. It checks that the panel is shown, that the MediaPlayer plays the given data source, and that artist1 shows the artist. It also checks that the view count rises by exactly one, that the release's comments load, and that a comment posted from the panel carries the release uid as puid.